A location QR code's coordinates lose their fractional part. Latitude 35.68 comes back as 35, and longitude 139.77 as 139. That puts the point many kilometres off. The location getters should return the exact decimal degrees stored in the code.

Right now getLatitude and getLongitude in Location return long, and they read the field with getValue().getLong(...). That call truncates the decimal degrees, so 40.7 comes back as 40. Real coordinates are almost never whole degrees, so the result is useless for anyone who wants the actual position. The fix is to switch both getters and their local variables to double, read the fields with getDouble, and update the javadoc and the comment to match. Keeping long and scaling the value would only push the problem onto callers, so I'm not doing that. The missing-field behaviour stays as it is: a JSONException is logged and the getter returns 0, which still can't be told apart from a real zero coordinate.

Any caller that stores the result in a long will stop compiling. I'll probably need to check those call sites. A test should build a location with latitude 35.68 and longitude 139.77 and assert both values come back within a small tolerance.